The loading-error path in FragmentCallbacks uses a bare -1 for the snackbar duration, with a comment explaining what the number means. It also binds a throwaway local variable. Make the code read plainly: show the same short "loading error" snackbar, but without the magic number and without the extra local.

Right now onErrorResponse casts owner to MainFragment and copies fragment.binding into a MainBinding local. It then calls Snackbar.make on binding.rootLayout with the R.string.loading_error text and a literal -1, plus a comment saying -1 means Snackbar.LENGTH_SHORT. I want to use the named constant Snackbar.LENGTH_SHORT directly, which makes the comment unnecessary, and read fragment.binding.rootLayout inline. Once the local is gone, the databinding.MainBinding import is unused and should go too.

Behaviour should not change. The comment already equates -1 with LENGTH_SHORT, and the same view, message and show() call remain. If binding were ever null, the code would fail the same way as before; this cleanup doesn't alter that. I'll keep the edit narrow and leave the cast and the rest of the class as they are. The companion tidy-up of redundant casts and names in ClickHandler is separate. A test could trigger onErrorResponse and check that a short snackbar with the loading-error text appears on the fragment's root layout.